The bubbles screen can show bubbles that belong to another study type. After viewing one type, opening a different type first shows the earlier type's cached bubbles until the server answers. Likewise, after one user logs out and another logs in, the bubbles should match the new user's identity. Each type and each identity should get its own bubbles.

In SuperActivity, for excluded URLs whose params include "type", the cache key is the URL plus the literal word "type". The value is never part of the key, so every type shares one entry, and a cached type 1 answer is served for type 3. I am appending the type's value to the key so each type gets its own entry. I could stop caching these URLs altogether, but that would lose the cache for repeat visits to the same type. The identity part probably comes from how user_identity reaches the bubbles request or the cache. That still needs a look so a new login is never answered with the previous user's identity.

The test pins three things. Type 1 with identity 1 shows bubbles without "恭敬". Type 3, with the server held, keeps llBubbles hidden, then shows "慈心". After logout, a login with identity 2 on type 1 shows "恭敬".